Several methods in InplaceFFT2D declare a counter `c` and increment it inside their nested loops, but never read it. Compilers and IDEs flag it as an unused local. The noise hides real warnings and suggests the count matters when it does not. Remove the dead counter without changing results.

Two methods in InplaceFFT2D declare `int c=0` before a double loop over x and y and bump it once per element. One fills `ret[x][y]` with the square root of a computed value. The other divides the real part of `fftresr[x][y]` by `scalingFactor`, which is `Math.sqrt(xmax*ymax)`. In both methods nothing reads `c` after the loop and nothing returns it, so it is a leftover. I am dropping the declaration and the increment and leaving the loop bounds, the scaling factor and the per-element arithmetic exactly as they are. Counting elements some other way, for example from xmax*ymax, is pointless when nothing consumes the count.

The same cleanup is probably worth doing in the sibling FFT classes, Stats, and the chart code, where similar unused locals and imports turn up. I want no behavioural change. A test should check that the normalised real-part and magnitude outputs for a small grid, such as 8x16, match the values from before the cleanup.